Tools.md5 gives the wrong hash for text with non-ASCII characters, such as "Zoë", because only part of the encoded text is hashed. Tools.returnBitMap fails instead of returning null when handed an address that is not a valid URL. Both should behave correctly, and a test should cover them.

In md5, the digest is fed s.getBytes() with a length of s.length(). That length counts chars, not encoded bytes. For "Zoë" the platform encoding (probably UTF-8) gives more bytes than chars, so the last byte is dropped and the hash is wrong. I could pass getBytes().length instead, but the single-argument update already takes the whole array, which is simpler and cannot get out of step. The hash still depends on the default charset. I leave that as it is, but the expected digest probably assumes UTF-8.

In returnBitMap, a MalformedURLException is only printed. Then imageUrl is still null and openConnection is called on it. Returning null straight from that catch makes a bad address give a plain null. I'll add a test next to the sign-in tests that pins the known digest for "Zoë" and checks that returnBitMap("no address") is null.